Closing the main screen while the open-door dialog is still up should end cleanly. Today, tearing down MainActivity with that dialog showing can trip over an animation that was never set up and crash. Leaving the screen mid-open should simply wind things down without an error.

When the door dialog is dismissed, the onDismiss listener in MainActivity removes the OPEN_MSG_TIMEOUT message, calls animaition.stop(), tears down the BlueToothService instance and cancels comDialog if there is one. Everything except the animation call is either unconditional or already null-checked. If the activity is destroyed while the dialog is still showing, the dismissal can probably run before animaition has been assigned, and then stop() throws a NullPointerException. I'm guarding that call with a null check, the same way comDialog is already handled, so the rest of the cleanup still runs. I'd rather not skip the whole listener or reorder the setup, because the timeout removal and the Bluetooth teardown matter most exactly when the screen is leaving.

The test logs in and builds MainActivity through setup(). It clicks bt_openthedoor and asserts that the latest dialog is showing. Then it pauses, stops and destroys the activity and lets AppRun settle. The test passes if nothing is thrown.